After a seller picks a 7-ELEVEN store on the external e-map and gets a shipping code, the delivery page should show that store's name and address as the delivery destination. Today the test only checks that the code is issued and that the store id reaches the delivery record. Nothing confirms that the page shows the picked store, so a regression there would go unnoticed.

The current test opens the store picker from the delivery page and fakes the e-map's answer with a POI JSON holding storeid 131386, name "Main" and address "1 Main St". It then asks for a tracking number, waits for a code starting with "S", and checks that the Delivery API response for the product contains 131386. It never reads remoteTextView_store_name or remoteTextView_store_address. The test I want is this: once a code exists, the page shows the store as the delivery, and the address comes from the store map's side and is not echoed from the picker payload. For that I register a real 7-ELEVEN store for the operator in AppTest's setup, addSevenElevenStore with 131386, "Xinyi Main" and "1 Main St, Taipei". That setup is described as idempotent.

The POI JSON has to use the same name and address as that registered store, or the assertions could pass or fail for the wrong reason. I assert the name after the code appears and the Delivery API check passes. The address may arrive later through a lookup, so I wait for it with waitFor and do not assert it at once. The app code that fills these views from the store data probably needs changing too, and I still need to check how it resolves the address.